In the send screen's video tab, some local variable names say the opposite of what they hold. The flag in the select-all check is set when an item is unchecked, not when all are checked. The fetched list holds videos but is called pictures. Rename them so the code reads correctly, with no change in behaviour.

In VideoFragment, doBackground calls com.stark.picselect.utils.a.a with type 2 and stores the result in a variable named allPictures, though this screen lists videos. In isSelectAll, the boolean isSelectAll starts false and becomes true when any entity is not checked. When it is true, the code calls refreshSelectAll(false, 2). So the name means the reverse of what the variable holds, and anyone reading the branch can misread the logic. I am renaming the variables to allVideos and hasUnchecked. I am not inverting the flag or reworking the loop. A pure rename keeps the control flow and the calls to SendActivity exactly as they are, so the risk is minimal.

PictureFragment has the same isSelectAll, and ContactsFragment has the same pattern plus isExit where isExist is meant. Those get matching renames so the three tabs read the same way. A test should confirm that refreshSelectAll receives true with 2 only when every entity is checked, and false otherwise. It should also cover an empty list, which still reports true.